The view-binder classes, including the one for HeXiaoMainActivity, are full of redundant casts. Each field is assigned as, for example, `(TextView) finder.castView(...)`. Click listeners are attached through `((View) view)` even though `view` is already declared as a `View`. As a result each binder imports widget classes only to cast with them. The IDE flags these casts and imports, and they make the binders noisy to read and maintain. The binding code should read plainly, with the same fields bound, the same ids and messages, and the same click handlers.

In HeXiaoMainActivity$$ViewBinder, `bind` looks up each view with `finder.findRequiredView` and stores it in a local declared as `View`. It then assigns `mTvTitle`, `hexiaoRecordLayout`, `mEditCode`, `mIvScan` and `mTvSure` through `finder.castView`, each wrapped in an explicit widget cast. For `hexiaoRecordLayout`, `mIvScan` and `mTvSure` it also wraps the local in `((View) view)` before calling `setOnClickListener`. That outer cast does nothing, because the variable already has type `View`. The widget casts look equally unneeded if `castView` in the Finder is generic and infers its return type from the assignment target. I need to confirm that signature before removing them. If `castView` actually returns a plain `View`, the assignments will stop compiling.

Assuming the generic signature holds, I drop the explicit casts around `castView` and call `view.setOnClickListener` directly. The imports for `EditText`, `ImageView`, `RelativeLayout` and `TextView` then become unused, so they go too. I keep every id, every description string passed to `findRequiredView` and `castView`, and every `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. Behaviour should not change. A wrong widget type is probably still caught inside or right at `castView`, which is where the runtime check has to live once the caller no longer casts. That is worth a quick look.

The same pattern appears in the other binders, such as AgentCreateJianboActivity, CreateSubStoreActivity and AddCangkuActivity. Some of those nest `findRequiredView` directly inside `castView` and cast both the inner and outer results. I clean those the same way so the binders stay consistent. For any other binder I touch, I check whether an import is still used before removing it.

A compile of the project is the main check. Beyond that, a test should bind a HeXiaoMainActivity layout and assert that the five fields are non-null and have the expected widget types. It should also confirm that clicking the record layout, the scan icon and the confirm button each reaches `onViewClicked` with the clicked view. Ideally it checks that a layout with a mismatched widget type still fails at bind time, not later.